The lifecycle callbacks on the app-state monitor have unclear names: onActivityCreated2, onStart2, onResume2, onPause2 and onStop2. The "2" suffix says nothing about what the methods do, and the names don't line up with the Android activity lifecycle callbacks that feed them. Anyone reading the installer or the fragment listener has to guess what each one means. The names should plainly say which activity lifecycle event each method handles. Behaviour should not change.

MonitorShops implements AppStateFragment.AppStateListener. From it, MonitorShops overrides onActivityCreated2, onStart2 and onResume2. It also has its own onPause2 and onStop2, which MonitorInstaller calls from its ActivityLifecycleCallbacks. Those methods keep startedCount and resumedCount on the main thread and move the registry's Lifecycle state up or down. The trailing "2" is unclear, and the names don't match the platform callbacks that call them. I'll rename them to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. That mirrors the Android names and says what each one handles.

This is a pure rename. The counting logic and the state checks stay as they are. The interface declarations in AppStateListener have to change in the same step, along with the dispatch helpers in AppStateFragment and the call sites in MonitorInstaller. Otherwise the overrides won't compile. Inside MonitorInstaller, the anonymous callbacks object already overrides methods with these same names, such as onActivityStarted. Since its calls are qualified as MonitorShops.shop.onActivityStarted(...), they still go to the shop instance, not back into the callback itself. I should check for any other callers of the old names across the project. A test should confirm that start, resume, pause and stop events still move the lifecycle state exactly as before.